Several date helpers in CalendarUtils give wrong answers. isFutureDate and isPastDate report the reverse of what their names say. Month arithmetic gives the wrong month when today is late in the month, such as the 31st. Days-in-month ignores the year of the date passed in, so February in a leap year is counted from the current year. Day differences across a daylight-saving change can come out one short. The month grid marks the wrong days as belonging to the current month. These bugs break calendar screens and date checks that users rely on, so all of them should give correct results.

The clearest bug is the sign in isFutureDate and isPastDate. Both call dayDifference(date, getToday()), and they treat a positive result as "future". Judging by the method name and how it is used, dayDifference probably measures from its first argument to its second, so a later date ends up reported as past. I'll swap the arguments to dayDifference(getToday(), date) and leave the comparisons as they are. That should be checked against the body of dayDifference, which I should confirm delegates to daysBetween(bday, pday) as pday minus bday. daysBetween also truncates milliseconds with integer division. Across a daylight-saving change a day lasts 23 hours, so the result drops to one less than it should be. Dividing by 86,400,000.0 and rounding gives the nearest whole day.

The month-offset helper clones "now" and sets MONTH to the current month plus monthOffset. Calendar is lenient, so on the 31st, moving to a 30-day month rolls over into the next month, and the result is one too high. Setting DAY_OF_MONTH to 1 first fixes this. The days-in-month helper uses the trick of setting the month and then day 0, but it keeps the current year. I'll also set YEAR from date.getYear(). Since CalendarInfo months look 1-based (the grid builds them as cal.get(2) + 1), setting MONTH to date.getMonth() and day 0 gives the last day of the intended month, so only the year was missing.

In the grid builder, setCurMonth compares cal.get(2) against month. The check inside the loop uses monthIndex, the 0-based value, so month is probably 1-based and almost never matches. I'll compare against monthIndex. In the later method that calls today.set(targetYear, month + monthOffset, 1), month still holds the month from before the offset. Reading it back from the calendar after the set keeps later uses consistent, including when the offset crosses a year boundary.

Tests should fix today's date and check these cases: isFutureDate is true for tomorrow and false for yesterday, and isPastDate does the reverse. A month offset of 1 from January 31 gives February. February 2024 has 29 days and February 2023 has 28. The day difference across a DST switch equals the number of calendar days. Grid cells are flagged as current month only for days inside the displayed month.